The class that holds map tile scripts uses generic names: low, high and label. Its doc comment says it stores bounds without checking that low ≤ high, which is misleading. In practice each entry ties a script to a tile position, and the script runs when the player steps onto that tile. The fields and the doc comment should say this, so readers of the quest-script code in GameCanvas stop misreading it.

Today LabeledRange has fields low, high and label, and a comment about unchecked bounds. GameCanvas uses it in another way. The lookup earlier in the file matches entries whose low equals x and high equals y, and reads label as the script to run. The setter matches on sprite and mapIndex, then replaces label or removes the entry when the script is empty. The removal loop compares label to a script string. None of this treats the values as a range; they are a coordinate pair keyed to a script. I could write a new class, but renaming in place is the smaller step. I rename the fields to tileX, tileY and script, rename the constructor parameters to match, and replace the comment with one stating that the script runs when the player steps onto the tile.

Every field access in GameCanvas then has to change, including the comment saying entries are keyed by the (low, high) pair. The setter passes values named sprite and mapIndex into tileX and tileY. That naming is odd, but I leave it alone here. Anything outside this file that reads these public fields probably needs a look too. The behavior stays the same, so a test only needs to pin that down: set a script at a tile, look it up by x and y, overwrite it, delete it with an empty string, and remove entries by script text.